The map layers need the zoom thresholds from the remote mapZoomBands setting. These are the zoom below which markers cluster, the zoom above which they stop clustering, and the zoom used when centring on the user's location. Today that means reaching into the comma-separated components by position. The layers should get these values under meaningful names, so callers stop depending on index order.

SettingsUtils currently offers getFirstComponent, getSecondComponent and getThirdComponent as ConfigScope extensions. Each casts the scope to RemoteConfigSettings, splits mapZoomBands on commas, and parses one index as a Float. The map layers are getting shared helpers, OverlayUtils for LatLng and current zoom, and CameraUpdates for newLatLngZoom. They need to know what each band means, and an index does not tell them. I am adding lowerZoomLevel, upperZoomLevel and locationZoomLevel. Each takes a ConfigScope and delegates to the matching component getter, with a doc comment saying what the value controls. Plain functions that take config are easier to call from the layer code, which is probably Java, than receiver extensions.

I am keeping the component getters as they are and not re-parsing the string. Edge cases carry over unchanged. A non-RemoteConfigSettings scope still fails the cast, and a mapZoomBands missing the requested part, or with that part non-numeric, still throws. A test should pin down that a value such as "10,14,16" maps to 10, 14 and 16 in that order. The layer call sites still need a look so they use the new names.